In touchpad mode, one-finger moves and two-finger scrolls are scaled unevenly. The horizontal delta is scaled sensibly, but the vertical delta comes out hugely amplified, about 400 times the finger travel. A diagonal swipe therefore sends the cursor or the scroll almost straight up or down. Both axes should be scaled by the same factor, so pointer motion and scrolling follow the direction of the finger.

The current test expectations show the bug. A one-finger drag of 60 by 40 pixels expects MOUSE_MOVE with the x part as (int)(60 * scale) but the y part as 40 * 400. The two-finger scroll of 30 by 60 expects MOUSE_SCROLL with (int)(30 * scale) and 60 * 400. So the vertical component is probably multiplied by a different constant, or by the wrong variable, in the code that turns touch deltas into mouse events. The tests were written to match that behaviour instead of catching it. I'll find where the dy for move and scroll is computed and make it use the same scale as dx, with the same int truncation. That is better than adding a separate tuned vertical factor, because nothing suggests the axes should differ, and one shared factor keeps diagonal motion true.

The expectations need to change so that both axes are (int)(delta * scale), for both move and scroll. I'll name the one-finger case so it states that both axes move at one speed. The tap and two-finger-tap cases nearby should not change, since they have no motion. Negative deltas should truncate the same way on each axis. The test should pin down the equal scaling for both event kinds, so a lopsided factor cannot come back unnoticed.